Editing or deleting an agent program can lose concurrent state changes. If a program run records its state while an upsert or delete is reading and rewriting the program list, one write can overwrite the other. A saved edit or a deletion can then be silently undone, or a run's state update can disappear. Upserts, deletes and state updates should never clobber each other's changes to the program list.

Right now `updateProgramState` holds `synchronized(this)` while it reads `_programs.value`, maps it, assigns it back and calls `save(list)`. `upsert` and `delete` do the same read-modify-write on `_programs.value` with no lock. A periodic loop or CLI run probably calls `updateProgramState` from another thread. That update can land between `upsert`'s `toMutableList()` and its assignment, or `delete`'s `filter` and its assignment. Either way one list replaces the other and a change is lost. The fix is to take the same monitor in `upsert` and `delete`. I could switch to an atomic `update {}` on the state flow, but that would not cover `save`, and the lock already in use is the consistent choice.

Wrapping both bodies as expression functions with `synchronized(this)` means `upsert`'s `return p` becomes the block's final `p`. `startPeriodicLoop` and `stopProgram` now run under the lock. That is only safe if neither of them blocks waiting on a coroutine that itself calls `updateProgramState`, so I still need to check both. `synchronized` is reentrant, so nested calls on the same thread are fine. I'll update the comment in `updateProgramState` too. A test should race many `updateProgramState` calls against `upsert` and `delete` and assert that the final list and the saved data reflect every change.